Our dialog classes still cast every findViewById result to its widget type, for example (Button) or (ViewPager). Lint flags these casts as redundant, and they add noise. Please remove the casts across the dialogs, including the guide dialog's view setup, without changing behaviour.

In CustomGuideDialog.initGuideView, host_guide_layout, yd_finish_button, ydViewPager and point_group are each assigned from view.findViewById with an explicit cast to RelativeLayout, Button, ViewPager or LinearLayout. findViewById is probably declared generic in the SDK level we build against, so the compiler infers the type from the field being assigned, and the casts add nothing. I'm dropping them instead of suppressing the lint warning, since the same pattern runs through CustomDialogV4, DatePickDialog, FileListDialog, FileListDialogListViewHolder and the loading dialog. In FileListDialog, the (long) -1 cast goes as well.

Nothing else should change. The visibility calls, the text-size call on the finish button and the initGuideData call stay as they are. Type safety is unchanged: a wrong layout type would still fail at the assignment with a ClassCastException, just as the cast did before. A real test isn't needed beyond compiling and opening the guide dialog to check that the views bind and that paging and the finish button still work.